The search screen has two problems. After the user clears search history, a second list of recent searches keeps its old entries, so they can come back on the next save or load. Separately, if the hot-keyword response arrives after the fragment's view is gone, the screen crashes. Clearing history should leave nothing behind, and a late response should be ignored without crashing.

In SearchFra, the clear-history confirmation empties the "history_record" preference, clears mHistoryList, hides imDelate and refreshes flowHistory's adapter. mNewList is left untouched. It probably holds the same recent entries for building or saving the record, so stale keywords can come back when history is saved or shown again. The comment about starting the next load "from a fresh bean" also implies every in-memory copy should be emptied. I'll clear mNewList next to mHistoryList. I still need to confirm how mNewList is used elsewhere so that clearing it here doesn't break the add-history path.

The hot-keyword callback fills mFireList and then installs a new adapter on flowFire. If the view is torn down before the response arrives, flowFire is probably null and the call throws. I'll return early after filling mFireList. The list stays current, and only the view work is skipped. A broader check on isAdded or getContext is possible, but the null view reference is the direct failure. Tests should check that both lists are empty after clearing, and that a response delivered with flowFire null does not throw.